In the daily chart, the date under each bar is off by one: the bar for a given row shows the previous row's date, and the first date appears twice at the start. Every bar should be labelled with its own row's date, padded only at the end.

Right now dateList starts with a blank and then, on the first iteration, adds the first row's date an extra time before adding one date per row. After the loop it probably adds the last row's date once more, which would match the comment's n+3 count. Bars sit at x 1 to n and labels are indexed by x. So the early duplicate pushes every real date one slot to the right. x 1 and 2 both read the first date, and bar k shows the date of row k−1.

I'll keep the n+3 count and move the extra copy from the first row to the last row. The condition becomes i == response.size() - 1, so the list reads blank, d1 through dn, then two copies of dn. That keeps the axis range and padding and makes index k match row k. The updated comment should say this. With a single row nothing changes, because the first row is also the last. I still need to check that code after the loop adds the trailing copy as I expect. A test should check that with 3 rows, labels 1 to 3 equal the three row dates in order and the list has 6 entries.